Tapping the root layout of the advanced device settings screen about ten times quickly should reveal the hidden settings, but steady rapid tapping usually never gets there. The IR-cut row in the audio/video screen has the same problem. Any steady run of quick taps should unlock them.

Right now the `layoutRoot` handler increments `clickCount` when a tap lands within 500 ms of `lastClickTime`. It only moves `lastClickTime` forward on taps that are 500 ms or more apart. So a quick run is timed from the last slow tap. Once 500 ms has passed since that tap, the next tap drops into the else branch, updates the time and counts nothing, however fast the user goes. On top of that, a gap over 2000 ms sets the count to 0, so the tap that starts a fresh run is not counted at all. I'll update `lastClickTime` on every counted tap so each tap is compared with the one before it. I'll also make the long-gap reset start at 1, because that tap is the first of a new run.

A gap between 500 and 2000 ms still keeps the current count without adding to it. I'm leaving that as it is. The IR-cut row in `AudioAndVideoActivity` repeats the same logic and needs the same fix. Tests should check three cases. First, ten taps each under 500 ms apart reach the count that reveals the hidden settings. Second, a pause over 2000 ms restarts the count at 1. Third, a pause between 500 and 2000 ms neither resets the count nor increments it.